The clip split stage's listener turns the whole hover layer on or off when clips are edited, effects change, or editability flips. Only the pro flag should react to these events. Hover interaction itself, and the duration warning handling, should keep working as before.

Today `StageListener` calls `setHoverEnabled` on the view's hover service in three places. It passes false after a clip edit when the split stage has a view. It passes false in `onEffectEvent` for an `EffectOperation`. It passes true in `onEditableChanged`, which also calls `hideDurationWarning`. That switches the entire hover service, which is probably too broad: these events should affect only the pro flag. I'll call the hover service's `hideProFlag` with the same boolean each site uses now. The null checks, the player-controls handling for an empty clip list, and the `hideDurationWarning` call stay as they are. I should check what `hideProFlag(false)` versus `hideProFlag(true)` does, so the meaning at each site matches what the old enable/disable was meant to express. I also need to check that nothing else relies on hover being disabled after an effect or clip edit.

One alternative is to keep `setHoverEnabled` and hide the flag separately. I'd rather not, because leaving the blanket toggle in place keeps the over-reach. The editor fixture now gives SurfaceViews a created surface before resume, and the new `EditorShellTest` only asserts that the editor opens. A focused test should confirm that after an effect event or an editable change, hover still responds and only the pro flag state changes.